The code that turns the SIM operator code into a carrier name in MobilePayerImpl, and picks the phone-pay method in PayHelper, refers to an operator type, ICCID$OPERATOR, that does not resolve, so the module does not build. It should compile and keep recognising China Mobile, China Unicom and China Telecom as before.

Right now MobilePayerImpl, when `operator` is non-null, compares it with `ICCID$OPERATOR.CHINAMOBILE/CHINAUNICOM/CHINATELECOM.getCode()` and sets `retVal` to the matching carrier string. PayHelper does the same comparisons to choose CMPAY, CUPAY or CTPAY. The dollar-sign name is unclear, and no source type by that name exists to import, so both classes fail to compile. I could create a top-level class literally named `ICCID$OPERATOR`, since the identifier is legal, but that is awkward. Instead I'll add a `ICCID` class in `com.qualatec.securitypay.common` with a nested `OPERATOR` enum holding the MCC+MNC codes 46000, 46001 and 46003 behind `getCode()`. Callers import `ICCID` and write `ICCID.OPERATOR.X`.

The logic stays the same. The null guard remains, and because `equals` is called on the constant, an unknown code leaves `retVal` or `simMethod` unset rather than throwing. Other references to the old name elsewhere in the project probably need the same fix, so I'll search for them. A test should check that each of the three codes maps to its carrier name and pay method, and that an unknown or null operator matches nothing.